The model factory's creation methods have names that say nothing about what they return. To get a Comparison you call createServiceTransform. A PredicateGroup comes from createServiceMessage, a TypedEntry from createServiceBuffer, and a FlowModel from createServiceEndpoint. Anyone reading or writing against the factory has to keep a private mapping in their head, and mistakes are easy to make and hard to spot in review. Each creation method should be named after the type it produces, for example createComparison, createPredicateGroup and createFlowModel. Every caller, including the tests, should read naturally and keep behaving exactly as before.

At present the ModelFactory interface declares methods such as createServiceOperation returning Item, createServiceParameter returning ItemContainer, createServiceEndpoint returning FlowModel, and createServiceQueue returning ExpressionHolder. The implementation's create(EClass) switch dispatches each EsbPackage classifier ID to one of them: ESB_SIMPLE_PREDICATE goes to createServiceTransform, ESB_GROUP_PREDICATE to createServiceMessage, ESB_PARAMETER to createServiceBuffer. The return types are correct, but the method names describe neither the returned interface nor the underlying EClass. In this test class the helpers compare, group and parameter build objects through names that look unrelated to what they build. Nothing is broken at runtime. The cost is that the code cannot be read at a glance.

The cause is the naming itself, so I am renaming each method after its return type: createItem, createItemContainer, createFlowModel, createNamedItem, createExpressionHolder, createTagged, createIdentified, createTypedValue, createComparison, createPredicateGroup, createLink2, createChannelBinding, createTypedEntry, and so on. I also considered naming them after the EClass constants, such as createEsbSimplePredicate. The rest of the code works with the Java interfaces like Comparison and PredicateGroup, though, so matching the return type gives call sites that read as "Comparison comparison = F.createComparison()". The generated-style javadoc on the interface also changes, so the class name it gives matches the method. Adding aliases while keeping the old names would leave the confusion in place, and I am not doing that.

It has to be a pure rename. The switch in create(EClass) must still map every classifier ID to the same concrete object as before, with only the called name changing. Some cases deserve a careful look. Link2 and Tagged are odd but are the existing interface names, so the methods follow them. I have to avoid swapping two entries while editing the long switch. For example, ESB_ELEMENT_NAME_VALUE_SOURCE must still produce the Tagged object and ESB_PROCESS_PARAMETER_VALUE_SOURCE the Identified one. createServiceDescriptor already matches its type and stays as it is.

Beyond the interface and its implementation, every caller needs updating. That covers ModelFactoryTest, which builds a descriptor with one object of every concrete class, and this metrics and parameters test with its compare, group and parameter helpers and its inline uses of createIdentified, createExpressionHolder, createTagged, createFlowModel, createItemContainer and createItem. Other production callers probably exist, and I need to search the project for every createService* reference other than createServiceDescriptor so nothing is left dangling.

The tests should pin down that behaviour is unchanged. The predicate switch must still map every ComparisonKind. It must still reject a comparison with an undefined-type constant with an IllegalArgumentException. The registrar must still hold default and scheme metrics under their IDs. Parameters must still keep only simple types with their defaults. ModelFactoryTest's walk over the concrete scheme node classes also checks that create(EClass) still returns an instance of the right type for each classifier, which is how a mixed-up switch entry would be caught.